Our module binding factories, SearchServiceFactory among them, implement an opaque interface `n50.d_2` and take an opaque `q50.a_2` provider. The code is hard to read and doesn't fit standard tooling. They should use the standard Dagger factory and javax.inject provider types, with no change to what they return.

SearchServiceFactory holds a selector, an AppModule and a provider. Its get() switches on the selector. Per its doc comment, selector 0 yields a DefaultOutputStreamFactory, any other value a FolderDetailRepository, and cases 1 and up only check and pass through the provided object. Both the interface it implements, `n50.d_2`, and the provider field's type, `q50.a_2`, have unclear names. They probably mean the Dagger Factory and the javax.inject Provider, since get() is the only method used. I'll swap in `dagger.internal.Factory` and `javax.inject.Provider` directly. Keeping the odd names would leave every reader guessing. The selector logic and constructor argument order stay the same.

The same swap is needed across the sibling factories: AuthFallbackProvider, ApplicationSwitchProvider, LayoutInflaterProvider, ModelProvider, LogProxyProvider and the other service factories. Where they import the short names, the imports change too. Callers that build these factories must pass a javax.inject.Provider, so the construction sites still need a look. A test should check that each selector still returns the same object as before, and that a null provided value still throws NullPointerException.